CompoundParcel and its creator are built on an in-house parcelable layer: StatusResult and ResponseData for the two payload fields, plus the project's own BaseParcelable, ParcelWriter and ParcelReader. Callers that work with Play services have to convert between those types and ConnectionResult and ResolveAccountResponse. The goal is for CompoundParcel to carry ConnectionResult and ResolveAccountResponse directly and to be written and read with the standard safe-parcel machinery. The wire shape stays as it is today: a version, a first value and a second value under field ids 1 to 3.

CompoundParcel currently extends BaseParcelable. It holds an int version, a StatusResult first and a ResponseData second. The public constructor always builds version 1 with a StatusResult of code 8 and a null second value. writeToParcel opens an object header with ParcelWriter.begin, writes the version under id 1 and the two parcelables under ids 2 and 3, then closes the header with ParcelWriter.end. CompoundParcelCreator mirrors this. It reads the object end, then loops over field headers, fills each field by id and skips unknown ids. It checks that it landed exactly on the end and then builds the object through the three-argument constructor.

What I need is for the payload types to become ConnectionResult and ResolveAccountResponse. The serialization helpers also have to become AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. I am swapping types on both sides rather than wrapping or converting. An adapter would keep the in-house layer alive and make callers pay a conversion at every boundary. The helper calls map one to one. begin and end become beginObjectHeader and finishObjectHeader. readObjectEnd becomes validateObjectHeader, and readFieldHeader with fieldId becomes readHeader with getFieldId. readParcelable becomes createParcelable, fed the new types' CREATOR. skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The control flow stays identical.

The comment in writeToParcel already warns that ids 1 to 3 are the keys the creator switches on. That means writer and creator must change together. If only one side moves, the parcelable fields cannot be read back with the right creator. The default path also has to keep its behaviour: missing fields leave version 0 and null payloads, and unknown ids are still skipped. The public constructor's Javadoc and its cast to the second type need updating so they name ConnectionResult and ResolveAccountResponse. Other callers of getFirst and getSecond probably need a look, because their return types change.

A test should round-trip a CompoundParcel through a Parcel. It should check that version, the ConnectionResult error code and the ResolveAccountResponse survive under ids 1 to 3. Another test should check that a parcel missing field 3 yields null for the second value. A third should check that a parcel with an extra unknown field id still reads cleanly to the end.